When an update check fails, for example because the update jump server cannot be reached, the listener passed to checkUpdate hears nothing. The exception is only printed. Callers wait for onComplete that never arrives and cannot show the user what went wrong. On failure the listener should get an error message and then the completion notice.

In UpdateCheckTask's run method, any exception is caught and only printed with printStackTrace. The listener held in owner.listener never gets onMessage or onComplete on that path. A UI or test waiting for completion hangs, and the caller has no idea why the check stopped. The fix belongs in that catch block. If owner.listener is not null, I pass e.toString() to onMessage and then call onComplete. That keeps the order the listener expects: information first, terminal signal last. I keep the null check because a check might run without a listener. I keep printing the stack trace so nothing is lost in logs. I don't invent a separate failure callback, because onMessage and onComplete already exist on UpdateListener and reusing them means no listener implementations have to change.

For the test, I reuse the listener from the successful jump test. I point setUpdateURL at a path that doesn't resolve and call checkUpdate again. The test then checks that the next reply is a non-null message other than "complete", followed by "complete". That pins down both that the error arrives and that it comes before the end notice.